The play-screen sprites pick their textures from playScreenTextures by bare numeric index (0 for the background, 5 for the board, 12 for game over, and so on). That is hard to read and easy to break. Each lookup should state which texture it means, so a reordering or addition can't quietly draw the wrong image.

Right now BackgroundStatic binds playScreenTextures[0], and a comment says the background always uses texture 0. Board, Bow, Arrow, Thumb, ArrowTrailDot, ArrowInHand and the others each hard-code their own slots too. The only link between a slot number and the image it holds is the loading order in TextureSource. Comments like "texture 0" repeat that link and go stale in silence. I'll put named index constants on TextureSource, next to where the array is filled, and have every draw call use them. In this file that means importing TextureSource and binding PLAY_SCREEN_BG. The "texture 0" comment then adds nothing, so I'll drop it.

Rendering must not change. Each constant has to equal the number it replaces (PLAY_SCREEN_BG is 0, BOARD is 5, and so on), and every call site needs the swap. I'll grep for any remaining playScreenTextures[ with a numeric index. A check that each constant resolves to the intended slot of the loaded array would pin this down.